Two drawer and notification problems need fixing. When the first weather entry is inserted at the top of the navigation drawer, every row shifts down but the highlighted item does not follow, so the wrong row looks selected. Separately, tapping a URL push notification opens the popup without the link. Both should behave correctly.

When weather info arrives, MainActivity removes any old weather template, inserts the new one at index 0 and rebuilds the list with setupNavigationDrawerList. It never restores the selection, so the checked position ends up on the wrong row. The shift only happens the first time: if weatherInfoNotification already exists, one row is removed and one is added, so positions stay the same. I'll increment prevSelected only in the branch where there was no previous weather entry, then call showSelectedItem(prevSelected) after every rebuild. Tests should expect the checked position to be 1 after the first weather row appears, after a pause and resume, and after a later weather refresh.

For notifications, LagoFirebaseMessagingService stores the link under the URL_Notification key. The code that opens the popup probably reads it from DATA, so the link goes missing. I'll store it under DATA. The tests should build MainActivity from the tap intent and check the started NotificationPopupActivity. It should carry the url for a "url" message and have no url when the type is "text".